The TV ranking screen still sits on the project's own base activity and its title-bar helper. Like the other screens, it should use the standard AndroidX AppCompat activity and its support action bar. The title " TV Rangliste" and the TV money icon must still appear in the bar.

Right now TVGeldActivity extends base.BaseActivity. In its setup it sets the title " TV Rangliste", then, if getTitleBar() is non-null, turns on setShowHomeEnabled and setUseLogoEnabled and sets R.mipmap.menu_tvgelder as the icon. The league table, results, stadium and cup screens are moving off the same base class onto AppCompatActivity in this batch. If this screen were left alone, it would be the odd one still tied to the custom title-bar layer.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the base import. I'll use getSupportActionBar() with setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true) and setLogo(menu_tvgelder), matching the sibling screens. The null check on the action bar stays, because a theme without an action bar returns null. The rest of the screen is untouched: the game state field, liga = 1 and loadLiga(). It is still worth checking whether the class uses any other BaseActivity helpers. A check should confirm that the screen opens with the title and logo showing in the bar.